The location prompt screen never shows its layout. Its onCreate only runs for persistable activities, and its static open() launches the directory settings screen instead of the prompt. Members asked to share their location should see the real prompt screen, and tests should be able to open it.

LocationPromptActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that form only for activities with persistableMode set. For this activity it is skipped, so setContentView(R.layout.activity_member_directory_prompt) and the action bar setup never happen. The comments already admit both faults. One says the layout is never applied. The other says open() starts DirectorySettingsActivity rather than this class. So callers of open() land on the wrong screen, and launching the prompt directly gives an empty window.

I could set persistableMode in the manifest so the current override runs. But the prompt has no persistable state, and that would change task behaviour for nothing. Overriding the plain onCreate(Bundle) is the direct fix. open() should target LocationPromptActivity.class, keep the silent no-op for a null context, and drop the stale comments. Callers that really wanted directory settings probably need a look. A Robolectric location test should pin down that open() starts the prompt and that the prompt's layout is in place.